The data-binding classes for layouts such as the title bar override their lifecycle methods under cryptic names like X, V, n1, c0, e and v0. That makes them hard to read and to match against the binding framework's contract. They should use descriptive names, consistently across all binding classes.

In TitleBarLayoutBinding the constructor ends by calling X(). X() sets dirtyFlags to 0x1L inside a synchronized block and then calls v0() to schedule a rebind. V() reports whether dirtyFlags is non-zero. n1 accepts any variable and returns true. c0 never reports a field change. e() clears dirtyFlags. Those behaviours match invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I am renaming them to those names.

Only the names change; bodies and locking stay exactly as they are. O0 keeps its name, because its role is unclear. The renamed overrides must still line up with the base class, so its declarations probably need the same renames, which I still have to check. The sibling bindings (AlbumPreview, DetailsTitleBar, WalletTitleBar, BindPhone, BindSuccess) get identical renames, including Javadoc that mentions the old names, and every caller of the old names needs a look. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings().